Tapping the user-info area in the video player's blog detail runs logic that lives only inside an anonymous click lambda. It cannot be called or exercised on its own, apart from the view wiring. I want that behaviour in a named, directly callable unit. The rule that profiles open only when no circle is set, and that an unloaded blog yields "user/null", must stay exactly as it is. The aim is to make the behaviour reachable and testable without changing what users see.

Today `binding.blogDetail.userInfo` gets a lambda that checks `safeArgs.circleId == 0L`. If that holds, it calls `openWebBridge` with "user/" plus the blog's uid, or "user/null" when `blog.value` has not loaded. If the check fails, it does nothing. Nothing is wrong with the outcome. The problem is that the logic is sealed inside the listener, so the only way to trigger it is a real click on an inflated view.

I will move the body into a `@JvmStatic` function on the fragment's companion object. It takes the fragment, the `LiveData<Blog>` and the clicked `View`, and the listener becomes a one-line delegation. Inside, `with(fragment)` gives the function the same receiver as the lambda had. A companion can reach the class's private members, so `safeArgs` and `openWebBridge` still resolve without widening their visibility. I could have used a private member function instead, but that stays hard to reach from the outside. A static entry point can be called directly with a fragment and a controlled `LiveData`. The `View` parameter is unused for now. It mirrors the listener signature. The only new dependency is the `LiveData` import.

The comment about "user/null" moves with the code, and I keep that fallback deliberately untouched, since this is a pure refactor. A test should pin down three cases. With circleId 0 and a loaded blog, the bridge opens "user/<uid>". With circleId 0 and an empty `LiveData`, it opens "user/null". With a non-zero circleId, `openWebBridge` is never called.